The offline stub gateway no longer fits the repository it extends. The repository and the real gateway are moving to plain RxJava Flowable and Retrofit Response types, but the stub still uses older, unclear type names and a cast shared constant. The stub also breaks offline sync: its status call emits nothing, so a sync run against it never finishes. I want the stub to match the repository's method signatures and keep its canned answers for heartbeat, login, registration and the no-op calls. An offline sync should then run to the end.

Today the stub extends SyncRepository. Today the stub extends SyncRepository. Its methods return types with unclear names, g.a.g_2 wrapping z, and it builds results in two ways. sendHeartbeat, login and registerUser wrap a 200 result from z.b(200, ...) in an x. updateSettings, resetPassword and syncSession return one shared constant, g.a.s.e.c.i_2.c, through a raw double cast, and getStatus returns the same constant directly. login ignores the credentials and replays whatever PreferenceUtils.getLoginResponse holds. registerUser saves the name, email and mobile number as a login response so that a later stub login returns them.

There are two reasons to change it. First, SyncRepository is being retyped to Flowable<Response<...>> and Flowable<Object>, so the stub's overrides have to follow or it won't compile. Second, getStatus returns the same shared constant as the no-op calls. The three no-op calls will map cleanly to Flowable.empty(), which suggests that constant was probably an empty source. If so, anything that waits on a status item from the stub never gets one, and an offline sync job never reaches the point where it is marked finished. I still need to look at how the sync job consumes getStatus to confirm it completes on an item and not on completion alone.

I keep the two-way split as it is, and only getStatus changes behaviour. The 200 answers become Flowable.just(Response.success(200, body)). updateSettings, resetPassword and syncSession become typed Flowable.empty(), with an explicit type witness in place of the cast. getStatus gets its own value, Flowable.<Object>just(1), with a comment that one item lets the sync job finish. I could keep all four on one shared empty helper for symmetry, but that is exactly what blocks offline sync. Emitting a fake Response for the no-op calls would be a wider change than the problem needs. The value 1 has no meaning beyond being a single item, which is all getStatus's Object type promises. The updateSettings comment has to drop the claim that it shares a constant with getStatus, because that is no longer true.

On edge cases: the stub's registerUser drops the <T> type parameter that the abstract method declares, as it already did, so I'll check that the override still compiles. Response.success(200, null) is fine for Void bodies. Login with nothing saved gives a 200 response with whatever getLoginResponse returns for an empty store, as it does now. The new no-op close() on SyncRepository is enough for the stub, which holds nothing.

Tests should check these things. sendHeartbeat emits exactly one response with code 200 and a null body, then completes. login after registerUser returns the saved name, email and mobile number. updateSettings, resetPassword and syncSession complete without emitting. getStatus emits exactly one item and completes. An offline sync run through the stub reaches its finished state.